This page keeps its label info and "type from" value in shared static fields, and other code reads them back through getLabelInfo/getTypeFrom. When a second instance of the page opens on top of a first and the user goes back, the earlier page keeps reporting the later page's values. A few smaller faults need fixing too. The project count highlight can colour the wrong digits. A failed data parse leaves the page without its empty state. isEquals crashes when passed a Context that is not an Activity. Each page should report its own values, and these edge cases should behave sensibly.

Right now onCreate writes labelInfo and typeFrom, both public statics, straight from the intent, and getLabelInfo/getTypeFrom return whatever was written last. With two instances on the back stack, the top one's values win for good. Returning to the lower one changes nothing, so anything reading the statics, probably the stay tracking in onPause, credits the wrong label. I want to keep the statics, because other code probably reads them and I don't want to chase every caller. So I'll give each instance private copies, set in onCreate, and write them back to the statics in onResume. Whichever page is in front then owns the shared values. The class comment needs updating to say onResume also overwrites them. onCreate may call finish() when labelInfo is null. In that case the copy is null too, and restoring null on resume matches what onCreate stored anyway.

In updateProjectCount the span start comes from normalText.indexOf(num). The number sits near the end, just before "个新项目", which has no digits. If the text ahead of it already contains the same digits, the first match lands there and the wrong characters get coloured. That can probably happen in a branch that folds labelDesc into the text, or when num is a single digit that also shows up earlier. lastIndexOf always finds the count itself, so I'll switch to that and fix the doc comment, which says "first". An empty num is still shown as "0", so the search string is never empty in that path.

The response handler catches an exception while parsing and only prints the stack trace, so the page stays blank. I'll call toggleEmptyLayout(1) there. I'm assuming 1 is the same empty or error state used elsewhere, but I still need to check how the other call sites use it.

isEquals casts context to Activity before the instanceof check. That cast throws ClassCastException for a non-Activity Context, such as an application context. Plain instanceof gives the same answer for activities, returns false for other contexts and for null, and doesn't throw.

Tests should cover several cases. Stacking two instances and resuming the first should make getLabelInfo return the first instance's label. Counts like "1" or "11" should put the highlight span on the count, even when matching digits appear earlier in the text. isEquals with a non-Activity context should return false without throwing. Malformed response data should show the empty layout.